The photo-making presenter and several other screens call logging and main-thread helpers from the `com.blankj.utilcode.util` package through names whose meaning is unclear. A reader cannot tell which call writes a tagged debug log and which hands work to the UI thread, such as the upload failure callbacks that show "制作图片上传失败，请稍后重试". I want every such call site to use the package's readable logging and thread helpers, `LogUtils` and `ThreadUtils`, with no change in behaviour, so the code can be read and reviewed without guessing.

Today the presenter imports two classes from `com.blankj.utilcode.util` whose names, `lliiiil1i1_2` and `i1iiiI1Ii111IiI_2`, say nothing about their purpose. The first is called as `lliiiil1i1_2.iIllII1l1i1iiI(...)`, with a Chinese tag string followed by values: face scale, bitmap sizes, clothes and face coordinates, the OSS upload URL, the watermark scale, and the `rootType` in the subscribe success branch. The second is called as `i1iiiI1Ii111IiI_2.Iil1Il1iIllll111 { view.onFailure(...) }` inside the two upload `onFailed` callbacks. From the call shapes, the first is a tagged debug logger and the second runs a block on the main thread. Nothing in the names confirms this, and that is the problem.

The need is readability. Anyone tracing the upload failure path has to work out what `Iil1Il1iIllll111` does before they can trust that `view.onFailure` runs on the UI thread. The same question comes up in `OcrPresenter`, `DocumentConvertPresenter`, `SpecialFaceCallback`, `RenameFolderXPopup` and `OneKeyLoginHelper`. Those files use the same two classes, plus a third method, `iiili1IIiI1`, which takes values with no tag.

The plan is to map each call one-to-one onto the readable utilcode API in the same package. `iIllII1l1i1iiI` becomes `LogUtils.dTag`, `iiili1IIiI1` becomes `LogUtils.d`, and `Iil1Il1iIllll111` becomes `ThreadUtils.runOnUiThread`. I prefer this to two alternatives. A comment next to each call would drift. A local wrapper or typealias would add another name to learn. Calling the well-known helpers directly lets a reader recognise the intent at once.

The edge cases are in the signatures, and I still need to check them. `dTag` must take the tag first and then a vararg of objects, so that calls like `("查看当前穿衣服流程", "4444", "穿衣操作已结束")` keep the same tag and body. `d` must accept the mixed values passed to it, such as `cmd, msg` in `OneKeyLoginHelper` and the `Int` size in `RenameFolderXPopup`. For `runOnUiThread` I need to confirm that the old helper behaved the same way when already on the main thread: either running the block at once or posting it. Otherwise the ordering in `RenameFolderXPopup` could shift, where the listener reads the text and then clears the field inside the block. The Kotlin lambda form and the explicit `Runnable { ... }` in `SpecialFaceCallback` should both still resolve.

Other places need the same care. The Java files need their imports swapped. `OcrPresenter` uses a fully qualified `com.blankj.utilcode.util.lliiiil1i1_2` reference inline, so that one has to be rewritten in place rather than through the import. The comment in `OneKeyLoginHelper` names the old classes and should now describe logging through `LogUtils` and passing events on the main thread through `ThreadUtils`. I also need a project-wide search for any remaining references before deciding whether the old classes are still needed anywhere.

For verification, the build compiling cleanly is the main check that every call site resolved. Beyond that, a test should pin down two things. First, an upload `onFailed` in this presenter delivers `view.onFailure("制作图片上传失败，请稍后重试")` on the main thread. Second, `DocumentConvertPresenter` still routes both upload outcomes through the main thread before touching the view. It is also worth spot-checking that a log line such as the "证件制作流程查看" URL entry comes out with the same tag as before.